The generated accessor code in ChildEntityL2 has casts that do nothing. Getters cast values that already come back from typed fields, such as `(Child2)`, `(String)`, `(Enumeration)`, `(Enumeration[])` and `(java.util.Currency[])`. The `setFieldValue` dispatcher casts the same value twice, as in `(int[])(int[])val`. These casts clutter the source, draw redundant-cast warnings from the compiler and from IDEs, and hide the casts that are actually needed. I want this code and its sibling generated classes to read cleanly, with behaviour left exactly as it is.

Today ChildEntityL2's getters cast values that already come from typed fields. `getEnumField` returns `(Enumeration) this._fldEnumField.getValue()` behind a `hasValue()` check. `getStringField` casts to `String`, and `getChildField` casts to `Child2`. The array cores cast `getValuesAsArray()` to `Enumeration[]` or `java.util.Currency[]`. In `setFieldValue`, every array branch from id 16 through 24 and 26 through 28 casts `val` twice to the same array type before it calls `setValues`.

Most of this is probably left over from a generator that emitted casts on every path without checking the field's static type. The field references look generic, and the sibling Child1WithFieldRefs assigns `_schema.variableLengthEnumField("EnumField", Enumeration.class)` through a cast to `XbufVariableEnumField<Enumeration>`. So `getValue()` and `getValuesAsArray()` probably already return the element type, and the casts in these getters are redundant. Before removing each one I still need to confirm that the declared type of each `_fld…` field carries its type parameter. If one is declared raw, dropping its cast would stop it compiling rather than just change a warning. The double casts in `setFieldValue` are plainly redundant: `val` is an `Object`, so one array cast is required and the second does nothing.

I will keep every cast that does real work. In `setFieldValue`, each branch still needs one cast from `Object`, so `(Enumeration[])val`, `(boolean[])val`, `(String)val`, `(Child2)val` and the rest stay. The unboxing of `((Double)val).doubleValue()` also stays. I am not changing which fields are checked, the `processed` chaining, or the fallback to `super.setFieldValue`. The JSON annotations stay as they are, `NON_NULL` on `getEnumField`, `getStringField` and `getChildField`. So does the split between returning null and returning an array: `getEnumArrayFieldCore` tests `getValues().size() > 0`, and `getCurrencyArrayFieldCore` tests `getValuesOrNullIfNotSet() != null`. The empty-if-null fallback in `getCurrencyArrayFieldEmptyIfNull` still calls `getValuesAsArray()` on the field. Only the cast in front of it goes.

The same pattern appears across the generated classes. The other ChildEntityL2 variant, Child1 and Child1WithFieldRefs all have matching casts on enum and currency arrays, child getters, factory-created XStrings and iterator elements. Fixing only this file would leave the inconsistency and the warnings elsewhere. Those files get the same treatment, and the generator templates probably need a look too, so regeneration does not bring the casts back.

Edge cases are limited, because removing an identity cast changes neither bytecode behaviour nor null handling. A null `val` still passes through the single cast to `setValues`. Generic erasure deserves one check. If `getValuesAsArray()` on an `XbufVariableEnumListField<Enumeration>` builds its array in a way whose runtime type is not really `Enumeration[]`, the old explicit cast and the compiler-inserted checkcast would both fail the same way. Removing the written cast does not change that risk.

Tests should pin down behaviour. The getters should round-trip through `setFieldValue` for each array id, each getter should return null when its field is unset, and the EmptyIfNull variants should return a non-null empty array. A clean compile of the generated sources, with redundant-cast warnings enabled, confirms the cleanup itself.